The feedback detail screen no longer compiles against the reworked FeedbackViewModel and TitleTextView. The view model's LiveData is now reached through accessor functions rather than properties, and TitleTextView's text is now a settable property. The screen must build again and keep showing feedback details and clearing the input after a reply is sent.

Right now `initViewModel` reads `feedbackDetailLiveData` and `sendResponseMutableLiveData` on the view model as plain properties. It also fills `ttvOccurTime` and `ttvTel` by calling `setContent`. The updated `FeedbackViewModel` exposes its LiveData through get-functions instead. `TitleTextView` now exposes `content` as a property, so `setContent` no longer fits. I'll switch the two observers to `getFeedbackDetailLiveData()` and `getSendResponseMutableLiveData()`, and assign `content` directly. I won't add compatibility shims on the classes, because the other screens (feedback history, fence report adapter, clock-in trace, landmark, invoice apply) are moving to the same style, and one convention is simpler than two.

The observer bodies stay as they are. A null response or null `data` still returns early and leaves the screen unchanged. The send observer still clears `etInput` and `selectImageList` and then hides the keyboard. There are probably other callers of the old members in files I haven't checked, so a full build is the real check. After that, a test or manual pass should confirm two things. Opening a feedback item should fill occurrence time and contact info in the `TitleTextView`s. A successful send should empty the input.